The order pool screen is supposed to show a notice popup once the city notice has loaded. Tapping the popup image should open the notice page for the driver's city and dismiss the popup. No test covers this today. That gap matters: if the popup never appears, or opens the wrong page, drivers miss city announcements. The coverage wanted is one test that starts from a known city. It should get past the update offer that appears first, then check that the popup shows, that it opens the right page, and that it closes afterwards.

Right now the pool jobs tests cover the resting home, going on and off duty, the pool list, the commitment letter and the lucky draw. None of them exercises the notice overlay on OrderPoolActivity. I want a test that seeds "CityName" as 杭州市 in SharedPrefUtil and opens the pool. The update offer dialog comes up first, so the test has to close it through its close_img before looking for the notice. The notice loads asynchronously, so I wait with until() for notice_rl to be shown rather than asserting right away.

I'll drive the interaction with JobTests.tap, not performClick. isShown and real touch handling depend on a laid-out view with real dimensions, which is probably why tap exists. Some sibling tests that use tap also pin a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so I'll do the same here. Otherwise views may measure to zero, and a tap or visibility check could pass or fail for the wrong reason.

The test should pin down three things. First, notice_rl becomes visible once the notice loads. Second, tapping notice_img starts NoticeWebActivity with an hrefUrl equal to backend.baseUrl() plus "h5/notice/hz.html", which ties the Hangzhou city to its page. Third, after the tap notice_rl is no longer shown, so the popup dismisses itself instead of lingering behind the web page. The test needs two new imports, tap and NoticeWebActivity, plus Config. Whether the fake backend already serves a notice for Hangzhou, and whether the URL is built from the city, still needs a look. If not, the backend setup has to change so the popup has something to load.